In the recommend collection item adapter, the block that sets the card root's height uses a local named layoutParams1, which tells a reader nothing. Give it a name that says it holds the root view's layout params. Behaviour must not change, and this only makes the binding code easier to follow.

In this branch of the binding code, after tvActiveIng and tvActiveFinish are toggled, the adapter reads holder.llRoot's layout params into a local called layoutParams1. It sets the height to the dp_158 dimension from the item view's resources, writes the params back, and then sets the ic_bg_svg_card background. The numeric suffix is unclear and suggests other numbered params exist. I'm renaming it to rootParams because the only thing it holds is llRoot's params. Nothing else reads the variable, so the rename stays inside this block. The resource lookup and the order of calls stay as they are.

The nearby comment warns that types 16 to 19 never reset this background or the root height, so holders shouldn't be shared between type 14 and other types. That issue is real, but fixing it is a separate behaviour change. A test or a visual check should confirm that type-14 cards still bind at the dp_158 height with the same background.